The login permission result handler names its receiver parameter `$this$onRequestPermissionsResult`. The name is awkward to read and to reference. It should get a plain, descriptive name that matches the other permission handlers, and the handler's behaviour should stay exactly the same.

Today `handleLoginPermissionResult` takes a `LoginActivity` under the unclear name `$this$onRequestPermissionsResult`. It null-checks that parameter and `grantResults`. It calls `doNothing()` only when `requestCode` is 2 and `verifyPermissions` accepts the copied grant results. The handlers for the main map and carrying screens are getting the same rename, to `fragment` and `activity`, so I'm renaming this one to `activity` for consistency.

This is a rename only. The string passed to `checkParameterIsNotNull` stays `"$this$onRequestPermissionsResult"`, as it does in the sibling handlers. Changing it would alter any null-check failure message that something might depend on. The `Arrays.copyOf` call on `grantResults` stays as it is. Callers pass arguments by position, so they probably need no change, but I should still check them. A test should pin down that code 2 with all permissions granted calls `doNothing`, and that a denial or any other code does not.